The alarm screen's code is hard to follow because its names do not match what they hold. The screen's buttons are called firstButton and secondButton, and its text views are titleView, subtitleView and detailView. The view model keeps the alarm's name in stationImage, the schedule id in stationId, and the ringing alarm in currentStation. Rename these so they say what they are, with no change in behaviour.

Right now AlarmActivity wires firstButton to postpone() and secondButton to stop(). It sends stationName to titleView, stationImage to subtitleView and statusMessage to detailView. It writes the "id_schedule" extra into stationId. postpone() checks currentStation and hands it to radioRepository.postponeAlarm. In PlayerViewModel, stationImage is set from currentStation.alarm.name, so the name is plainly wrong. stationId holds a schedule id, and radioRepository is an AlarmRepository. Anyone reading the activity has to trace the mediator to learn that "subtitle" is the alarm's name and the "second" button stops the alarm.

I'll rename by meaning, not by position. That gives postponeButton, stopButton, radioName, alarmName and statusInfo in ControlPanelBinding, plus alarmIcon and adContainer. In the view model it gives alarmName, scheduleId, currentAlarm and alarmRepository, and stationLoaded becomes qualityLoaded. These are public fields, so every use has to move together: the binding class and its constructor, the view model, AlarmActivity, and AlarmActivityTest, which clicks the buttons and reads the text views. Other readers of these fields probably exist and still need a look. The logic stays as it is: the savedInstanceState guard, the -1 default and keepPlaying before stop(). The existing tests already pin this down: they wait for the station name, check "Wake" as the alarm name, click stop, and check the status text prefix. Under the new names they should pass unchanged.